DispatchTask and its sibling lambda classes extend the unclear base Ab.s_2 rather than Kotlin's standard lambda base. This hides what they are and keeps the codebase tied to an ad hoc type. They should extend the standard Kotlin lambda base and keep their behaviour unchanged.

DispatchTask holds a kind and a payload and implements zb.a_2. Its d() picks a branch by kind and casts the payload to the type that branch expects, so a mismatched pair fails with ClassCastException. The class extends Ab.s_2, and that name does not say what the base provides. These classes are lambda bodies, so Kotlin's own kotlin.jvm.internal.Lambda is the base that says so. Switching DispatchTask to extend Lambda needs only a new import. The class body, the kind dispatch and the cast behaviour stay exactly as they are.

The same swap applies to VastLazyInitializer, ServiceFactory, PlayerFactory, PlayerReleaser and WotdListItem. Where zb.l is used as a one-argument function, it becomes Function1 in fields and constructors. I still need to check that Lambda's constructor arity matches what Ab.s_2 received, probably through the super call with the function's arity. A test should confirm that each kind still runs its branch and that a mismatched payload still throws ClassCastException.